Resource and language-pack versions are handled through several differently packaged version types. The on-device STT recognizer, the language-pack manager, the remote ASR utilities and the resource update receiver each import their own one. A version read in one module therefore cannot be handed to or compared with one from another without casting across unrelated types. I want every component that reads or compares resource versions to share one semantic-version type. The recognizer must still disable postProcess for decoder resources or language packs older than 1.1.99, and must still fall back to a default version when no version file exists.

In the recognizer, the version type comes from versioning.LangpackVersion. The 1.1.99 threshold, VERSION_WITHOUT_JSON_PROCESS, is an anonymous subclass that overrides getMajorVersion, getMinorVersion and getPatchVersion. The decoder and language-pack versions live in two final fields of that type. getCurrentResourceVersion lists the files in the ASR directory that match a three-number ".version" pattern and parses the first one. If none is found it falls back to a DefaultValueSupplier(1) and casts the result to LangpackVersion. initFunctionForLangPack treats compareTo > 0 against the threshold as "resource older than 1.1.99". An old decoder only disables postProcess. An old language pack with a newer decoder also marks a mismatch.

The trouble is that other modules import a LangpackVersion from different packages: langpack, Mm and version. Values that describe the same thing therefore belong to unrelated types. I plan to move all of them onto one shared SemVersion in app.resource.version. Its accessors are getMajor, getMinor and getPatch, so the anonymous threshold must override those names. Everywhere else in this file the change is a type swap on the fields, the return type, the local variables in getCurrentResourceVersion and initFunctionForLangPack, and the cast in getCurrentResourceVersion.

RemoteASRUtils shows that SemVersion has a parse method, so I could build the threshold from the string "1.1.99". I'm keeping the anonymous subclass instead so the constant stays as close as possible to what it is now and the comparison path doesn't change. I also prefer a direct swap over an adapter that wraps the old types. An adapter would keep the split alive and add conversions at every boundary, which is the problem I'm trying to remove.

Edge cases need care. The cast after orElseGet only holds if DefaultValueSupplier now yields a SemVersion. The same goes for whatever parses the version string into current. Both need a look, or the fallback path will fail at runtime instead of at compile time. The anonymous subclass compiles only if getMajor, getMinor and getPatch are the only abstract members of SemVersion, which I should confirm. I'm relying on compareTo in SemVersion ordering by major, then minor, then patch, the same way the old type did. If it doesn't, the > 0 test in initFunctionForLangPack silently changes meaning. The first-match-in-listFiles-order behaviour is unchanged.

The same type change is needed in LangpackManager's getTarget*Version and getCurrentVersion, in RemoteASRUtils' getVersion and its parse call, and in the cast in RemoteResourceUpdateReceiver. LangpackVersionHolder in the version package probably needs to accept a SemVersion; I need to check that. Tests should cover decoder and language-pack versions below 1.1.99, exactly at it, and above it, and confirm that postProcess and the mismatch flag come out as before. They should also confirm that a directory with no version file returns the default version without a ClassCastException, and that only the first matching version file is used when several exist.